The XMPP service doesn't log in right after a user finishes registering. It only tries once when it starts, and on a fresh install the credentials don't exist yet, so the user stays offline until something else restarts it. When the network returns, the service is also forced to reconnect even if a login is already under way, which can cause duplicate attempts. A user who granted contacts access never gets the phone book matched on first login either. The service should log in as soon as registration completes, avoid redundant logins, and sync the phone book once if it never has.

Right now `onCreate` calls `startConnecting` once and nothing calls it again when credentials appear. After a fresh registration the service sits logged out until the network receiver or a restart nudges it. `startConnecting` is private and already does the right guarding: it skips when `isConnected()` or when `connecting` is set. `NetworkStateReceiver.checkConnection`, however, calls `service.reconnect()`, which probably tears down and restarts even while a login is in flight. I'll make `startConnecting` public and have the receiver call it instead, so both paths share the same no-double-login guard.

For the registration trigger, I could have the registration screen call the service directly. But that screen may run before the service exists, or without a bound instance. Listening for the stored password in the "quadera_prefs" preferences is independent of who writes it. SharedPreferences keeps listeners only weakly, so the listener must be a final field of the service, not a lambda passed inline, or it may be collected. I still need to confirm that registration writes "registration_pass" into that same preferences file and writes the other credentials before it. The listener also fires if the key is cleared, where a login attempt would just fail. I should also check that it gets unregistered when the service is destroyed.

In `afterLogin` I'll run `ChatUtils.syncContacts(binder, false)` when READ_CONTACTS is granted and the "LookupKeysToJids" file is absent, which probably means no sync has completed yet. That way a first login after registration fills the contact list without waiting for the user. Tests should pin down two things. A newly created service brought to the foreground must go through a single login, with connection statuses 3 then 4 and no extra attempts. And storing the registration password must lead to a connected service.